The upload-prescription lab fragment and several sibling fragments spell the view-model lazy owner and the view-model class lookup with unclear short names (`jj.d`, `wj.s_2.a`). A reader cannot tell what these types and calls are. They should use the standard Kotlin lazy type and class-reference lookup by their real names, without changing behaviour.

Right now the `UploadPrescriptionLabFragment` constructor wraps a `ViewModelStoreOwnerHolder` in an `OwnerLazyInitializer`, passes that to `ue.f_2.s(...)`, and stores the result as a `d` from `jj`. It then passes `s_2.a(AddMedicalHistoryViewModel.class)` into `g0_2.b` along with the store, extras and factory providers. Neither name says what it is. From how they are used, `d` is probably Kotlin's `Lazy` and `s_2.a` probably turns a Java class into a `KClass`. I want to name them as `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass` so the view-model wiring reads clearly. I am only renaming types and a call here, not restructuring the `g0_2.b` call or its providers. The numeric tags like 25 and 26 stay as they are.

The same pattern appears in `OTPFragment`, `HelpWebFragment`, `AddEasyFragment`, `AddCreditFragment`, `AppointmentListFragment`, `NotificationsFragment` and others. They should all change together so the codebase stays consistent. I still need to check that `ue.f_2.s` and `g0_2.b` accept `kotlin.Lazy` and `KClass` in their signatures. I also need to check that no file is left importing the old names. A test should confirm that each fragment still resolves its view model of the right class.